The queued task in CommunityEventsManager that map-matches community instructions can crash or use mismatched data. If another thread sets a field to null or replaces it between the null check and the call, the task breaks. It should work on one consistent snapshot.

The run method checks rawInstructions and rawInstructionsprocessor for null, then reads both fields again to call mapMatchAndConvertCommunityInstructions. The fields are read when the task runs, not when it was queued, so they can probably change from another thread at any time. A second read can then see null after the check passed, which would throw a NullPointerException. It can also pair a new processor with old instructions. The fix is to copy each field into a local once, check the locals, and use only the locals. The task still picks up the latest values at run time, and still posts nothing if either is null, as the comment promises.

I prefer this to synchronizing. A lock would need every writer of these fields to take the same lock, and it would hold that lock during map matching. Whether the fields are volatile still needs a look, because visibility across threads depends on it. A test should clear one field just after the check while the task runs, and confirm that no exception is thrown and that the posted result comes from one consistent pair of values.